In the job detail screen and on job cards, tapping Sign in or Register, or trying to save a job while signed out, can do nothing at all. This happens when no sign-in navigator is registered at startup. The user sees no prompt and gets no feedback. The save flow still marks the sign-in reason, but no navigation follows. The auth navigator should be a firm dependency of these screens, so that these taps always lead to sign-in or registration and a missing navigator is caught early, not hidden.

Right now JobDetailViewModel and JobCardViewModel take `authNavigator: AuthNavigator?`, and the Koin module fills it with `getOrNull()`. Every use is wrapped in `authNavigator?.let { navigate(...) }`. So if no navigator is bound, the sign-in, register and save-while-signed-out paths quietly drop the navigation. In the save path of both view models the state is still updated first (`signInFor = SignInFor.SaveJob`, or `signInForSave = true`) and the coroutine then returns. The UI is left waiting for a sign-in that never comes. I don't see a real case where these screens should run without auth navigation, so the nullability only hides a wiring mistake.

I'll make the parameter non-null in both view models and resolve it with `get()` in `jobsModule`. A missing binding then fails when the view model is created instead of on a tap. The calls become a plain `navigate(JobNavigationAction.RequestSignIn(authNavigator))`, or `RequestRegister`, or `JobDetailDestination.RequestSignIn`. `jobNavigator` stays nullable with `getOrNull()`, because the apply part may not register it. The module's doc comment should say that and stop describing the sign-in navigator as optional. I still need to check that every app entry point, and every test or preview module, actually binds an `AuthNavigator`, and update any constructor calls that pass null. Tests should check that each sign-in trigger always emits the matching navigation action carrying the injected navigator. They should also check that resolving the view models without an `AuthNavigator` binding fails.